Several private helpers in the video player code have names that don't match what they do. In VideoView, a method called attachMediaController just builds and configures an IjkPlayer. The misleading names make the backend and render selection code hard to read. They should describe their actual behavior.

In VideoView, the private attachMediaController builds an IjkPlayer, wires its listeners and returns it. The backend when-expression falls back to it in its else branch, after the ANDROID and EXOPLAYER cases. Nothing in it attaches a controller, so the name misleads anyone reading the backend selection. I'll rename it createIjkPlayer, which matches the sibling branches that construct AndroidMediaPlayer and ExoMediaPlayer directly. I'm renaming rather than inlining because the apply block carries a long list of listener setups that would clutter the when.

The same bad name shows up in BaseRenderVideoView for a method that creates a TextureRenderView. I'll make that one createTextureRenderView. In BasePlayerHandlerActivity, the runnable mediaHandler is really a reload task, so it becomes reloadRunnable. I'll rename both of its uses so the postDelayed and removeCallbacks calls still refer to the same object. These are private, so callers outside each class can't break. Behavior stays identical, and there is no new behavior for a test to pin down beyond compiling.